The response-check helper the Miura chain handlers use is called isCancelResponse, but a true result means the accessory sent a normal, successful reply. The name makes every success and error branch read backwards. It should say what it tests, with no change in behaviour.

Most handlers treat isCancelResponse returning true as the success path and false as an error. In this card status handler, a true result while awaitingStatus is set, or on a MiuraResponseCardStatus, makes the listener get AccessoryCardEvent.UNKNOWN, and a false result leads to reportGenericError. On the other branch, a false result leads to the wrapped response being serialized. EncryptionStatusHandler even has a comment explaining that the inverted-looking test is deliberate. Leftover comments such as "if cancel let this accessory indicate" show how easily the name gets misread. I could invert the method's meaning instead, but then every caller's condition would have to flip, which risks mistakes. Renaming it to isNormalResponse keeps each condition as it is.

The definition, probably in AbstractMiuraChainHandler, has to be renamed along with every caller. That includes handlers in files I'm not touching here, and the compiler will catch any I miss. I'll also rewrite the UploadFileChainHandler comment, which currently gets the !accepted case wrong. Behaviour stays identical, so existing handler tests should pass unchanged. A useful test would pin down that a normal card-status reply gives UNKNOWN and a non-normal one gives a generic error.